The private chat message list no longer fits with its row providers. The providers it relies on now bind plain items and cast to MsgBean inside convert, as IntimacyLevelProvider and UserInfoProvider already do. MessageMultiAdapter still declares itself over MsgBean, and it registers a set of providers that differs from what the chat screen is meant to use. The adapter should accept those providers and render every custom message type, with the same type-resolution rules as today. Without this the chat page either fails to build or shows the wrong rows.

Today MessageMultiAdapter extends BaseProviderMultiAdapter<MsgBean> and registers a long run of providers in init. Its getItemType takes the bean at the position with getOrNull, reads imMessage.localCustomInt, and returns that value when MessageTypeTable.customTypes contains it. The KDoc says a missing bean or an unregistered value falls back to type 0, so the lookup is meant never to throw. The class comment adds a rule: each provider's view type must be unique and listed in customTypes, or that provider is never chosen.

The problem is the element type. Providers such as IntimacyLevelProvider and UserInfoProvider are now BaseItemProvider<Any>, and their convert casts the item to MsgBean before binding. addItemProvider on a BaseProviderMultiAdapter<T> wants a BaseItemProvider<T>, so these providers cannot be registered on an adapter typed on MsgBean. I'll widen the adapter to BaseProviderMultiAdapter<Any>. That is less churn than keeping the adapter on MsgBean and reverting every provider, and it matches how MessageMultiAdapter2 is being set up. MessageMultiAdapter2 also registers EmptyMessageItem in its second slot, next to TextMessageHolder and ChatTextHolder.

At the same time I'm aligning the registered set with the providers this screen should use. That means EmptyMessageItem, CallGiftTipsProvider, IntimacyTipsProvider, and the numbered ItemTypeN providers. How those numbered names came about is unclear to me, and their names say nothing about content, so I'll check each one's itemViewType. Every value has to be unique within this adapter and present in MessageTypeTable.customTypes. If two collide, or one is missing from the table, its rows are either mis-bound or never picked, as the class comment warns. Providers that stay put keep their order in the list, including TextMessageHolder, ChatTextHolder, GoldTipsProvider, IntimacyLevelProvider, RevokeTipsHolder and SweetSpaceProvider.

getItemType now receives List<Any> and casts the element with as MsgBean?. A position out of range still yields null through getOrNull and falls to 0, so that part of the documented contract holds. But a non-null item that isn't a MsgBean would throw ClassCastException, both here and in every provider's convert cast. So anything that fills this adapter must keep submitting only MsgBean instances. Callers that build or append the list probably need a look, now that the compiler no longer enforces this. Any code that reads adapter.data as List<MsgBean> will also need a cast or a type change.

A test should pin down the getItemType results. A registered localCustomInt should map to itself. An unregistered value and an out-of-range position should both give 0. Beyond that, I'd check that each registered provider's itemViewType is distinct and contained in customTypes, so a mis-numbered provider fails loudly. Finally, binding a MsgBean through a widened provider such as IntimacyLevelProvider should still render as before.